The router step builds its completables through an opaque wrapper whose behaviour depends on a bare integer code, so nobody can tell what each call does. These should read as plain, recognisable RxJava completable construction with exactly the same behaviour, so routing is easier to follow and maintain.

Right now RouterStep builds completables in two places with the same catch-all wrapper. In case 3 it wraps a ForwardStateLoader, built from the unwrapped pair, under code 1. Later it wraps a DispatchRunnable2 on router.audioDeviceManager, which applies the picked route, under code 3. Code 3 only runs an action when the completable is subscribed, so Completable.fromAction says the same thing directly. Code 1 takes a supplier of a completable, probably evaluated lazily. I am not going to guess that Completable.defer is an exact match. Instead I use a dedicated, clearly named completable-from-supplier type that keeps the same leading argument, so its semantics stay as they are. The other call sites across the project move the same way, and the wrapper's import goes away here.

I need to check that DispatchRunnable2 implements the RxJava Action interface that fromAction expects. The !! checks on allDevices and isInDistanceMode still throw before anything is built. A test should pin down three things: the route is applied only on subscribe, not at assembly; errors from the action reach the subscriber; and the ForwardStateLoader completable still completes as before.